The guide overlay no longer compiles against the current ImmersionBar Kotlin extensions, because the status bar height helper it uses has changed form there. The overlay should still pad its top by the status bar height, so its content sits below the status bar as before.

GuideViewComp sets its root view's top padding to the status bar height and keeps the existing left, right and bottom padding. To get that height it calls getStatusBarHeight() on mContext through the com.gyf.immersionbar.ktx import. The ImmersionBar ktx package probably now exposes the height as a statusBarHeight extension property rather than a function, so both the import and the call site have to switch to the property. The behaviour stays the same. The only reasonable fix is to move to the library's new form; wrapping the old call in a local helper would just hide the change.

Other screens probably use the same helper, and they would need the same update along with the dependency version bump, so I'll search the project for getStatusBarHeight. The forced mContext!! is kept as it is. A quick check should show the guide content still starts just below the status bar on a device with a notch and on one without.